The stock-toolbar base class now uses new names for its click callback and item-state helper, and the stock-record helpers are being renamed to "user stock" terms. The self-stock toolbar subclass still uses the old names. It must follow the new API so that tapping its items still toggles add/remove of the current stock and passes other actions up as before. If it does not, its click handling stops compiling or is never called.

Right now the subclass overrides `onToolbarClick`. Before any action, it copies the host's current stock into the shared `PageView` fields, but only when `stockCode` is non-empty and `host` is set. For actions 1027 and 1028 it toggles the self-stock state. It loads the saved list only when `AppManager.hqSellList` is empty and reads `isSelf` before updating. It sets the label to the next action, updates the record, calls `addSelfStock(!isSelf)` and redraws the item. Eight other codes (2103, 2151, 16010, 4001, 2104, 2152, 16011, 4002) are swallowed, and everything else goes to super. `ToolbarItemClickListener` now dispatches through `onToolbarItemClick`, and the base class draws items with `setItemState`. Because of that, the old override would break `@Override` compilation. Worse, if I dropped the annotation, the method would just never be called.

I considered keeping the old method as a thin bridge, but the listener no longer calls it, so a bridge would only hide dead code. The cleaner fix is to rename the override, its super call and the item redraw to match the base class. I also switch the record calls to `loadUserStock`, `isUserStock` and `updateUserStock`; those renames probably land in the record class in the same change and need checking there. The behaviour itself should stay identical. A test should pin down three things. Action 1027 flips the label between "添加自选" and "删除自选" and the selected state. One of the swallowed codes never reaches super. Any other code does reach the parent's handler.